The game-service screen tests only prove that each PSN and Xbox Live screen can be launched. Several PSN screens (friend games, games compare, trophies compare) are started bare, with no friend or game behind them, so they never reflect how users reach them. The in-screen actions go untested: filter and sort menus, the compare-with-friend picker, trophy and achievement detail sheets, and opening a friend's games from the friends list. Extend the PSN and Xbox tests so each screen is reached through the real user action that leads to it, and check that the expected sheet or screen appears.

Right now the PSN test opens the games screen from the trophies section and reaches the trophies screen through `gameSelected`. It then launches `PSNFriendGamesActivity`, `PSNGamesCompareActivity` and `PSNGameTrophiesCompareActivity` directly with `open`. Those activities get no friend and no game handed to them, so the test only shows they survive an empty start. It says nothing about the paths that actually lead there. The Xbox test has the same gap on the achievements side: it reaches `XboxLiveGameAchievementsActivity` but never touches anything inside it, or the sort/filter control on the games list.

I want each screen reached the way a user reaches it. On the PSN games screen that means calling `displayFilterMenu` and checking that a `SortFilterFragment` is shown. Then `compareList` should bring up `PSNCompareFriendsFragment`. Choosing a friend through `compareWithPSNFriend(friend, null)` should open `PSNGamesCompareActivity`. From the trophies screen I call `displayTrophy` with a concrete trophy and expect `PSNTrophyDetailsFragment`. `compareWithPSNFriend` on that screen should land on `PSNGameTrophiesCompareActivity`. The friend-games screen should come from the friends section through `userSelected`, passing `friend.toFriend()`, so it no longer starts with nothing. On Xbox, `displaySortFilterMenu` should show `ListSelectionFragment`, and `xboxAchievementSelected` should show `XboxAchievementDetailsFragment`.

I could keep `open` for the compare screens and just add extras by hand. That would hard-code intent keys into the test and skip the code that builds them, which is exactly what I want covered. Driving the activity methods through `openFrom` lets the production code build the intent, and the test only checks where it ends up.

The test needs a friend and a trophy. For the friend I build a `PSNUser` from `PSNUserData("acc-2", "friend_2", "", 0, null, false)` with no trophy summary and an empty list. That is the smallest object the compare and friend paths should need. If either path reads the summary and fails on null, that is worth knowing too. For the trophy I build a `PSNGameTrophy` on the same game id, `NPWR1_00`, using the first `PSNTrophyType` value, so it doesn't depend on any particular enum constant. The Xbox achievement comes from JSON through `fromJson`, matching how the test already builds `XBLGame` and `XBLUser`. Its `requirements` is empty and its image URLs are blank, so the detail sheet has to cope with missing art. The compare calls pass `null` as their second argument, presumably no shared view to animate from, which is probably the path with no shared-element transition.

The file needs new imports: the fragment classes, `PSNTrophyType`, `PSNUser`, `PSNUserData` and `PSNGameTrophy`. The friends activity comes from `opened[PSNSectionType.FRIENDS]`, which relies on the setup already opening that section, as it evidently does for Xbox. I still need to check that the `shows` check I use works for both the PSN and Xbox activities, and that `openFrom` returns the started activity so I can keep working on the trophies and achievements screens.

The test should pin down three things. Each menu or detail action actually attaches the named fragment. Each compare or friend action starts the named activity from the screen that triggered it. And none of them crashes with the minimal friend, trophy and achievement data, so a regression in intent building or fragment display fails here instead of on a device.